The main activity still leans on retired helpers and older interfaces: a UI utility to build its lifecycle job canceller, a constants holder for its default set, a value-source type for the view model's value provider, a supplier-style clock on the playback tracker, and a touch callback on the navigator. It should use the current APIs instead. A touch anywhere should also dismiss the on-screen message, if one is showing. Stop-time give-up telemetry should go through the shared telemetry scope. Launch, resume and stop behaviour must otherwise stay the same.

Right now dispatchTouchEvent tells the navigator about every touch through onUserTouch, then passes the event to super. In onCreate, PendingState2 gets a LifecycleJobCanceller from AudioHomeUiUtils, and the window setup reads Constants.DEFAULT_SET. The launch path and the resume path both cast viewModel.valueSource.get() to ValueSource. On resume, the code reads the time through playbackTracker.clock.get(). In onStop, NowPlayingTelemetryGiveUp goes onto sessionHolder.scope.

The trigger is a set of API moves around the activity. PlaybackTracker's clock is now a plain Function0, so the resume path has to call invoke() and not get(). That matches what PlaybackTracker already does in its own methods, and its queued reports now go out through dispatchCallback, which is the same call the activity uses on its scopes. The value provider now hands out a UsageTimer, so both casts change. The navigator comes from ServiceHost.getNavigator, which returns the HomeViewModel. That view model now has onUserActivity, so the touch hook calls that.

For the job canceller I use the activity's own lifecycleScope from androidx.lifecycle rather than keep a wrapper. A wrapper would add a type that does nothing lifecycleScope doesn't already do. The scope is cancelled when the activity is destroyed, which is probably what the canceller was for. I still need to check that PendingState2's constructor takes a CoroutineScope in that slot. For the default set I use Kotlin's emptySet(). Before I drop the Constants import I need to confirm that DEFAULT_SET really was empty, or at least that an empty set is what the window setup expects. Once both uses are gone, the Constants and AudioHomeUiUtils imports can go. The ValueSource import becomes UsageTimer.

In onStop, the give-up callback should go through getTelemetry().scope, the same scope the launch path dispatches on. The SessionHolder itself is still passed to NowPlayingTelemetryGiveUp, so only the dispatching scope changes. That probably keeps the give-up in order with the other telemetry work queued on that scope. I should make sure the two scopes don't carry different dispatchers that something relies on. The unregisterReceiver call and super.onStop() stay where they are, and the receiver still comes from coordinator.localRenderReceiver.

Edge cases for the touch path. onUserActivity loops only while the current ShellUiState has a non-null userMessage. It retries compareAndSet with a copy that keeps every field except the message, using mask 47. A touch with no message showing therefore changes nothing. A message that clears at the same moment as the touch just ends the loop. The layer, and with it isNowPlayingVisible, stays as it was. The check for an uninitialized screens field still throws before anything else runs, and super.dispatchTouchEvent is still returned afterwards, so event delivery doesn't change. ServiceHost also gains onUserInteraction to reset the screen timeout, but this file's touch hook doesn't call it. Whether something else should call it needs a look.

Tests should check the following. A touch with a message showing clears it and leaves the layer and other fields alone. A touch with no message leaves the state object unchanged. On resume, the tracker's clock is invoked once and lastTime gets that value. Launch and foreground dispatches receive the UsageTimer from the value provider. onStop queues NowPlayingTelemetryGiveUp on the telemetry scope before super.onStop runs. The window setup still sets the translucent pixel format with an empty default set.